Several things go wrong on the medium board. The win sound repeats on every redraw while a line is complete, not once per win. In two-player mode a second person cannot place a symbol by touch, only with the keyboard. With the keyboard against the computer, Enter always places a cross, even if the player chose circles, so the board no longer matches their choice. The sound pool is also never released when the view goes away. Each win should play one sound, both people should be able to play by touch, and Enter should place the player's chosen symbol.

In onDraw, any frame where win() is non-zero draws the stroke and calls mSoundPool.play, so every redraw during the end-of-round pause fires the sound again. The end-of-round branch uses gameEnd, and as I read it gameEnd is only set after the first winning frame. Gating the play call on !gameEnd should then give exactly one sound per win. A separate "already played" flag would work too, but it would duplicate state that gameEnd already holds and would need its own reset. I still need to confirm that gameEnd is cleared when a new round starts, or the sound would never play again. The pool is created on the first draw and never released, so I will release it in onDetachedFromWindow, guarded against null in case the view never drew.

In onTouchEvent, only the player == true branch places a symbol (playersymbol), so in vsHuman mode the second person's taps do nothing. I will add the mirror branch: on !player with vsHuman and an empty cell, place computer and hand the turn back. That gives the second person the other side's symbol. The Enter handler has the reverse problem: its first branch hard-codes 1. Against the computer it should write playersymbol, like touch does. In vsHuman mode I will keep 1 for the first side, since its second branch presumably writes 2, and the two must stay paired.

The easy and hard views share these faults, so they need the same fixes; the six view shares the sound and pool faults, and the plain view, which plays through TicTacToe's shared pool, only the repeating sound. Tests should check that one win plays the sound once across several redraws. They should check that vsHuman touch alternates the two symbols, and that Enter against the computer writes playersymbol when it is 2.